ModbusSensorController can't hold several readings the device reports, including running and setting modes, fan, compressor, valve and water-pump modes, outdoor and return-air temperatures, two setpoints, extra temperatures, and PFC fault. Parsers and screens need these as public fields with clear "not yet read" defaults.

Today ModbusSensorController, a HeatPumpTempBase, keeps its values in fields like temperatureA and temperatureB. Those float fields start at Float.MIN_VALUE, which seems to be the "not read yet" sentinel. The controller has no fields for its mode and status values or for the other temperatures, so code that wants to store them has nowhere to put them. The same gap shows up across the heat pump model classes, and sibling classes are getting similar public fields in the same sweep. Here I follow that pattern and do not add accessors or a map, because the existing classes expose plain public fields.

For the defaults, float temperatures and setpoints (returnAirTemp, setpointA, setpointB, tempD–tempF, tempSetting) start at Float.MIN_VALUE, like temperatureA. Integer modes and flags start at 0. outdoorTemp is an int in this class but a float in ModbusFlagController. That mismatch is odd, and I'll check it against how it is parsed. Because 0 is also a real mode value, callers can't tell "unread" from "mode 0." This is a limitation to note, not something to rely on. Whatever parser fills these fields, and any copy logic required by Copyable, probably need to be updated and need a look. A test should check the defaults on a new instance and that copying keeps the new fields.